The edit-route screen's view model has fallen out of step with the components it depends on. The map controller, toast controller, internal navigation manager, stop-navigation journey, route optimiser, stop and address models, and bounds helper now expose differently named and shaped members, and the view model no longer builds against them. Bring it back in line so the planning screen behaves as before. Starting navigation to a stop should rely on the journey's own settings handling rather than a feature flag read in the view model. Map following should track whether internal navigation is under way for a stop.

Today the view model still uses the old surface of its collaborators. It reads mapController.mapState and toastController.toasts. It calls snapshot.requireStops() and stops.all. It watches internalNavigationManager.state for NavigationState.Active and stops navigation with stop(). It passes a feature flag into startNavigationJourney.start, builds overview bounds with BoundsBuilder.include, and clears toasts by reaching into the controller's hideJob and currentToast fields. Those members have been renamed or reshaped. The manager now publishes a navigationStateFlow of NavigationEvent, and the journey's start takes only a StopId and reads the navigation app and feature settings itself. So the work is mostly to re-point each call site at the current API without changing what the screen does.

The journey change affects behaviour more than the rest. navigateTo used to read getFeatures().internalNavigation.isAvailable at the moment navigation began and hand that flag in. The journey now saves the pending stop, fetches settings and picks the navigation app on its own. I drop the flag read and pass stop.id, keeping the early return for unknown ids. The journey's outgoing stream is now navigationState rather than events, so I wrap each value in EditRouteEvent.Navigation before sending it on.

For map following I switch to navigationStateFlow and treat any NavigationEvent.StopEvent as active. The old code filtered out nulls. The new flow starts at NoEvent, so there is nothing to filter. StopEvent covers both LoadingRoute and Travelling, so following probably turns on while the route is still loading, not only once guidance runs. The close path in the page-change handler uses the same test and must call stopSession(). navigationStateFlow is now declared internal, so I need to confirm the view model sits in the same module.

dismissToast is where the code itself suggests another way. I could keep cancelling the hide job, storing it as previous, and nulling currentToast by hand. That bakes the controller's internals into the view model and would break the next time they move. A single toastController.dismiss() keeps that logic in the controller. I still need to check that dismiss() also cancels any pending hide.

Several renames carry meaning I should not gloss over. The start-time fallback now reads route.state.optimizedAt where it used to read activatedAt, and that may mean a different instant. The undo shortcut for proof-of-delivery waypoints now checks isAttempted() instead of isDone(), which may cover failed attempts as well. The remaining changes look like pure renames: line1/line2 for address text, a point property instead of point(), setViewMode, selectStop, RowBuffer.add, eventTracking.dispatch, optimise, getAvailableTypesForRoute, the Button/Swipe trigger names, ScrollToStopPositionPriority, and the Outcome.Success<*> check. In the overview toggle, the stored mode must still be read before setViewMode, so that leaving the all-stops view turns following off first.

A test should pin down the snapshot diffing the view model leans on. It should check that a first snapshot counts as reordered and as a change to both state and details. It should check that a waypoint moving to SUCCEEDED is reported as completed and updated and opens the next stop, and that the same snapshot twice completes nothing. Adding a stop in the middle should not count as reordering, and renaming a route should change its details but not its state. Beyond that, I would check in the view model that a loading stop event already turns following on.